The repository's history and favourites reads should use the DAO's accessors in the same property-style form that the rest of the code, including the new Robolectric core tests, uses. Without that the data layer and the tests do not line up, and the translate, history and favourites flows cannot be checked end to end.

Right now `getHistory` and `getFavourite` in `DatabaseRepo` call `db.dao.getAllHistory()` and `db.favouriteDao.getAllFavourites()` inside a `flow` builder. The builder runs on IO through `flowOn`, emits one snapshot cast to `ArrayList`, and does not re-emit when the table changes. The new test reads history as `db.dao.allHistory`, so the DAO is probably being declared with property-style accessors. Those need to be the single form the code uses. I will switch both repository calls to `allHistory` and `allFavourites` and leave everything else as it is: the one-shot emission, the IO dispatcher and the `ArrayList` cast. I am not rewriting these as Room-observed flows here.

The cast is still a possible problem if the DAO ever returns a list that is not an `ArrayList`, so that return type still needs a look. Other callers of the old method names probably need the same rename. The tests should pin three things. A successful translation stores exactly one history row, with the output folded to "[fr] good morning". A failed service call stores nothing. Favourites insert in order, and a duplicate insert reports -1.